When I switch the long-image view to horizontal layout and then save, the saved image still comes out as a vertical scroll capture instead of the row-by-row horizontal capture. Saving should follow whichever orientation is currently selected, so the export matches what is on screen.

Right now the fragment keeps a boolean isV, which defaults to true, and save() uses it to choose between the scroll view capture and the row-by-row horizontal capture. setOrientation(boolean isVertical) swaps the RecyclerView's LinearLayoutManager between VERTICAL and the horizontal setup, but it never writes to isV. The existing comment on the field says as much: nothing changes it, so save() always takes the vertical path, even after the user has switched to horizontal.

The simplest fix is to assign isV = isVertical at the top of setOrientation. That keeps the flag in step with the layout manager at the one place where orientation changes. I could instead have save() ask the RecyclerView's layout manager what its orientation is. But the field already exists and is what save() reads, so updating it is the smaller change. The field comment also needs rewriting to describe what the flag now means. A test should set horizontal, call save, and check that the horizontal capture path runs. It should then switch back to vertical and check that the scroll capture is used again.